Many binding classes have comments saying "field id 0" or "fieldId 0" means the whole value changed, while the code next to them compares against BR._all. The comments should name the constant the code actually checks, so readers don't have to map a literal to a symbol.

In this class, the comment in setAddOrderViewModel says a property change with "field id 0" sets 0x20 and re-reads every AddOrderViewModel value. The comment in onChangeLabelDText also speaks of "field id 0". The check right below it, though, is fieldId == cn.com.pelribex.cy7.BR._all. The comment talks about a raw number while the code uses the generated constant. Whether BR._all really equals 0 is a detail of the generated BR class, and the comment shouldn't depend on it. Naming BR._all makes the comment match the condition exactly.

The logic stays as it is. Rewriting the checks as literal 0 would go the wrong way, because it couples the code to a generated value. The same wording shows up across many sibling bindings, and each needs the same edit. That includes handlers written as a switch or as an inverted != test, so the remaining files with "field id 0" or "fieldId 0" still need a search. Since only comments change, no test is needed.